Many command task classes each carry the same three copy-pasted response callbacks: onNoResponse, handleResponse and onResponse, all reporting fixed codes or the envelope's code and message. This duplication makes a fix or a change to the reporting risky and tedious. The tasks should share one implementation and keep behaving exactly as before.

Today ChatRoomMembersTask, like AddFriendTask, GroupAdminsTask, GroupMuteTask and several other tasks, extends Command and overrides the same three methods. onNoResponse reports 871201 with an empty string. handleResponse reports the envelope header's code and its message decoded as UTF-8. onResponse reports 871300 with the response content. Only buildPacket and the persisted fields really differ between these tasks. I will pull the shared trio into an intermediate subclass of Command, DefaultCommand, and have these tasks extend it, so each task keeps only its packet building. I prefer a subclass over default bodies in Command itself, because tasks with custom handling probably still rely on those methods staying abstract or overridable.

Since the originals are final in each task, I should also mark them final in the base class to keep that guarantee. Every task with the identical trio needs the same switch, including ones beyond this file. A test should check that each callback still reports the same code and message pair as before.